TwoDestInLineViewHolder points at its layout, views, dimension and colours by raw integer resource IDs such as 2130903370 and 2131559571. These numbers tell a reader nothing about which resource is meant. They also stay correct only while the generated resource table happens to give the same values, so adding or removing any resource can quietly make the holder inflate or colour the wrong thing. The holder should refer to every resource by its symbolic name, the same way the other screens are being moved over, so that it reads clearly and stays correct across builds.

Right now createView inflates a layout by a bare integer, finds the left and right cells by two more integers, and sets each cell's bottom margin from a dimension looked up by number. bindCell finds the name, description, cover image and country label by number. It also sets the cover background by number, once for a normal cell and once for the empty cell shown when dest is null. None of these are wrong as long as the R class keeps producing the same values. Nothing in the compiler ties the literals to resources, though, so any change to the resource set can shift them without warning.

The fix is to import com.dallarel.app.R and swap each literal for its matching R.layout, R.id, R.dimen or R.color entry: two_dest_in_line, dest_left, dest_right, two_dest_cell_margin, dest_name, dest_description, dest_cover, mask, dest_img_placeholder_bg and two_dest_empty_bg. I could instead add named constants in this class that hold the same numbers. That would help readability but keep the real fragility, because the values would still be fixed by hand and not produced by the build. Using R is also how SingleSceneryActivity, FilterDestFragment and GalleryImagesActivity are being handled.

Each literal has to map to the entry that really has that value. For example, the country label being `mask` and the cover background being a placeholder colour only hold if the generated R table agrees. I also need to check that every name I use exists in the resources, meaning the layout and ids, the two colours and the margin dimen. If one is missing it has to be added, or the build fails. That compile-time failure is actually better than today's silent mismatch. The behaviour should stay exactly as it is: realheight is still computed from screen width minus three 10dp gaps, halved. The holder still resets the background, label visibility and bitmap before binding. The null-dest branch still hides the label, clears the texts and returns without loading an image.

A test should inflate the holder through createView and check three things: the left and right cells are found and not null, both have height realheight, and both have a bottom margin equal to the two_dest_cell_margin dimension. Binding a null dest should leave the label GONE and the name and description empty. Binding a real dest should leave the label VISIBLE.